The modifier elements that extend ContextHolder2 create and update their nodes through a local ModifierNode2 type. They should use the standard Compose Modifier.Node type instead, so these elements fit Compose's own node model and there is no parallel node abstraction to keep in step.

Right now DefaultNodeElement's getContext returns a ModifierNode2, which is a fresh DefaultNode on every call. Its setContext takes a ModifierNode2 and only casts it to DefaultNode. The cast does nothing useful and fails only if the node is of another type. The same signature pattern runs through NoOpElement, SizeModifierElement, ThumbElement, NodeElement and the other ContextHolder2 subclasses. The root cause is therefore the abstract declarations in ContextHolder2 itself. Changing one subclass alone would break the override, so the base class and every subclass have to switch to Modifier.Node together.

For this file I only need to import androidx.compose.ui.Modifier and retype the getContext return and the setContext parameter. The behaviour stays the same: a new DefaultNode on each create, and a no-op update. I still need to check that DefaultNode is actually a subclass of Modifier.Node, or it won't compile. A test should pin down that getContext returns a DefaultNode, and that setContext accepts a node it created without throwing.